The Cancel button on the P3-06DAS-1 module view uses a listener class named ModuleViewCloseListener2. The name suggests a generic close listener. It hides the fact that the class is tied to this one view and handles its Cancel action. We want a name that says which view and which action it serves, so maintainers can find and trust it.

Today the view's initComponents wires cancelButton to a ModuleViewCloseListener2 built with `this`. That class is final, implements ActionListener, and its constructor takes an AdcModule_P3_06DAS_1_View. So it already serves only this view. The "2" suffix and the word "Close" tell a reader nothing useful, and they invite confusion with whatever the generic close listener is. I'll rename the class to P06DAS1ViewCancelListener. That follows the P06DAS1 prefix already used by P06DAS1StatusTableModel, and it names the button it serves. Its body and behaviour stay as they are.

Because this is a rename, the view only needs its import and the cancelButton wiring updated. The class file itself moves. I still need to search the project for any other references to ModuleViewCloseListener2, such as other views or tests, since they would break. No new test is needed beyond a compile and a check that Cancel still triggers the same action.